The channel bridge in DynamicHolder is hard to read and work with because of unclear names. The class that runs a message handler and encodes its reply is called C_2 and lives under com.google.android.gms.common.internal, which has nothing to do with it. The semantics action type is an opaque io.flutter.view.d_2. The single-action dispatch method is called dispatchSemanticsAction2, which does not match its with-arguments sibling. Callers and tests should be able to use clear, consistent names, with behaviour unchanged.

Today, when DynamicHolder installs a message handler, it wraps it in C_2 before handing it to the Messenger. It uses registerOnQueue when a queue is given and register otherwise, and passes a null handler through as null. C_2 implements BinaryHandler, holds the channel and the MessageHandler, and by its comment runs the handler on the decoded message and sends the reply back encoded. Its name and package say none of this. Next to it, dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs take an io.flutter.view.d_2 and forward it to FlutterJNI.dispatchSemanticsAction. The "2" suffix is probably a leftover from an earlier clash and tells a reader nothing.

I'll move the adapter into the handlers package beside MethodHandlerAdapter and call it MessageHandlerAdapter, so the two adapters read as a pair. I'll type the semantics parameter as AccessibilityBridge.Action and rename the method to plain dispatchSemanticsAction. That name matches FlutterJNI's own method and the WithArgs variant. I considered keeping dispatchSemanticsAction2 as a forwarding alias, but there is no reason to keep the odd name around, so I'll update callers directly. The registration logic, including the null-handler branch and the queue branch, stays exactly as it is. Only the constructed type changes.

Other places that import C_2 or d_2, or call dispatchSemanticsAction2, need updating. ChannelsTest is one of them, and I still need to search for the rest. The test should keep pinning down that dispatchSemanticsAction(3, Action.TAP) records a null third argument. It should also check that the with-args call forwards "arg" unchanged, in the same order, so the rename does not alter what reaches FlutterJNI.